Across the app, lint flags redundant code. Examples are casts on findViewById results and timestamps that are formatted and then wrapped in an extra new String copy. The code should compile and behave the same without these warnings, so real warnings stand out.

In Search2, onCreate casts the result of findViewById(R.id.recycler_view) to RecyclerView. Since findViewById is generic, the cast adds nothing. Later, where the log entry is built, the code formats the current Calendar time with a "yyyy-MM-dd HH:mm" SimpleDateFormat and passes the result to new String(...). That only makes a copy of a String that format already returns. Dropping the cast and the copy leaves the value, type and stored dateCreated text the same. The ContentValues insert that follows is untouched.

The same two patterns appear in the other activities, fragments and services that write log rows or look up views. The sensible approach is to clean them up together, not file by file. Doing the whole pass at once means lint output reflects the codebase evenly.

There is no behaviour change to test. The project still has to compile. A check that the stored timestamp keeps the 16-character minute format would still hold.